The UI toolkit's size and title accessors carry an unclear trailing "2": getHeight2, getWidth2 and getTitle2 on components, menus, containers and the status bar, plus a padding2 field in the toggle item. Nothing explains the suffix. It makes the API harder to read, and anyone writing a new screen has to remember the odd names. I want these to be the plain names, getHeight, getWidth, getTitle and padding, everywhere they are declared or called. Layout, painting and menu positioning must behave exactly as they do now.

In the status bar today, paintContent vertically centres its text with getHeight2() / 2 minus half the font height. It fills the bar background across AppManager's width and down to getHeight2(). On MainMenuScreen it centres the right menu using rightMenu.getWidth2() and getHeight2(). The left and right soft-key labels come from getTitle2(). StatusBar's own getHeight2 lazily grows the static barHeight to the theme font height plus 2, and its getWidth2 returns the full screen width. None of this logic is wrong. The only problem is naming: the "2" suffix means nothing to a reader.

This has to be a project-wide rename, not a local one. StatusBar's getHeight2 and getWidth2 probably override accessors on Component, and Container's key handling and painting call getHeight2 and getWidth2 polymorphically on itself, with painting also calling getHeight2 on children. So Component, Container, Menu, StatusBar and every caller need to switch at the same time. That includes the main screen, MessageDialog, ToggleItem and the page object reached through AppManager.getInstance().getPage(). I prefer this to keeping the old names as deprecated delegates. Two parallel accessor sets on an overridable hierarchy invite subclasses that override one name and not the other, and then painting and layout quietly disagree.

The main hazard is override dispatch. If any subclass is left with getHeight2 after the base method becomes getHeight, that subclass's custom size computation stops being called. Nothing fails to compile, but the layout is silently wrong. StatusBar and Menu are exactly the classes that compute their size on demand, so I need to check that each renamed method still matches the base signature and that no class ends up with both names. I also need to check that Component doesn't already have some other member called getHeight, getWidth or getTitle that the new names would clash with or accidentally override.

AppManager's getWidth and getHeight are screen dimensions on a different class and stay as they are. Expressions like AppManager.getInstance().getHeight() minus getPage().getHeight() minus StatusBar.barHeight read close together after the rename, so I'll keep the receivers explicit and not collapse anything. The static barHeight field is still read directly by the main screen, and StatusBar's getHeight still mutates it. That side effect keeps the same behaviour.

ToggleItem's padding2 becomes padding. Its clearPadding method already takes a parameter named padding and assigns the field through this.padding-style access, so I must keep the assignment explicitly qualified. Otherwise it would assign to the parameter and stop clearing anything. The constructor's default of 20 and the use as offsetX stay the same. Further files change too, so I'll search the whole tree for every remaining "2"-suffixed accessor before considering this done.

For verification, a clean build is the first gate, since any missed call site fails to resolve. Beyond that, a test should pin down the behaviour that depends on dispatch. Container's getHeight on a StatusBar or Menu instance should return the computed values: the font height plus 2 floor for the bar, and the computeSize result for the menu. Soft-key labels should come from getTitle. On MainMenuScreen the right menu should end up at the same centred position as before. Container's scroll and page-up/page-down arithmetic should scroll by the same amounts.